The list presenters for class courseware, notices, members, forums, teams, friend messages and MOOC each repeat the same boilerplate to cast a successful response and hand it to the list. On error or an empty result, the view should show the empty-page state rather than the inline list state. Behaviour should stay consistent across every list screen.

In ClassCoursewarePresenter.loadPage, the ListCallback overrides onSuccess only to cast the SModel to GetClassCoursewareResponse and call onData. onCustomError and onEmpty call getView().showListState with STATE_ERROR or STATE_EMPTY. The same override is copied into every list presenter. I assume ListCallback is being changed alongside this to do that cast-and-dispatch itself. That needs a check, because if it is not, dropping the override will break compilation or lose the data. With that in place, I delete the override here rather than keep a per-presenter copy.

For the error and empty states I switch the calls to getView().showEmptyPage(...). The view probably renders those states as a full placeholder page. I still need to confirm the view interface exposes showEmptyPage. Every sibling presenter gets the same edit so the screens stay consistent. A test should check three things: a successful page still reaches onData, an empty result calls showEmptyPage(STATE_EMPTY), and a FormException calls showEmptyPage(STATE_ERROR).